Several small bugs in the cover overlay editor make it behave differently from what its UI suggests. The sticker limit lets one sticker past the advertised "Sticker max 80". When the doodle menu toggles or a new colour is picked, the eraser button looks off, but the canvas may keep erasing. Re-opening an existing subtitle for editing can lose track of which subtitle is being edited. The width slider scales by the alpha slider's range. Each control should do what it shows, and the cap should hold at exactly 80.

The sticker tap handler clears the adapter selection and then rejects the tap when the item is null or when `stickerView.getStickerList().size() > 80`. That check still accepts a tap when the list already holds 80 stickers, so an 81st gets added, which contradicts the toast text. The bound has to become `>= 80`, and the comment above it should match. The eraser has a similar mismatch. When the doodle menu toggles, and in the colour picker's `getColor` callback, the code calls `eraserButton.setSelected(false)` but never touches `subtitleView`'s eraser flag. The existing comment even admits the canvas flag is not reset. So the button reads "off" while strokes still erase. Calling `subtitleView.setEraser(false)` next to each `setSelected(false)` keeps the two in step. I considered deriving the canvas state from the button, but the explicit call is smaller and matches how alpha, width and colour are already pushed to the view there.

In the subtitle-edit path, the code fills `subtitleEditText` from `selectedSubtitle` and then calls `registerKeyboardListener()`. That method probably resets `selectedSubtitle` and `editIndex` as part of its setup, which would explain the lost target; I still need to confirm this in its body. Rather than change a method other callers rely on, I save both values into locals before the call and restore them afterwards.

The width seekbar's `onProgressChanged` divides by `alphaSeekBar.getMax()`, a copy-paste slip; it should use `widthSeekBar.getMax()`, as the menu-toggle code already does. Tests should check four things. Adding a sticker at exactly 80 is rejected, with the toast. After a menu toggle or colour pick the view's eraser is off. Editing an existing subtitle keeps its index through the keyboard setup. Full width progress maps to 1.0 even when the two seekbars have different maximums.